When a book is opened, the page-curl renderer can draw pages before any of them has GL programs and uniform locations. Pages and their shadows then fail to show correctly. Each page should pick up its page and shadow programs on the GL thread, at most once, before it is drawn, so that curling and shading work from the first frame.

Right now JallaVoRenderer holds frontRenderer, shadowRenderer, the uniform locations for mode, opacity and flip, and the curl mesh's color attribute location. Nothing fills them on the GL thread, and GL calls made off that thread do nothing useful. The view already keeps a program cache (an EntryCache reached through scroller.x0) that can give programs by shader pair. So I will add a per-page method that takes the cache, gets programs 19/20 and 21/22, queries the locations, sets up the shadow mesh, and stores the programs. It guards on frontRenderer being non-null, so it runs only once. It returns early if the cache or either program is null. I set frontRenderer last so that a partial failure can be retried on a later frame.

The call site is RenderHelper's draw path. It runs on the GL thread, so it can call the method for the next, current and previous slots each frame; the guard keeps this cheap. For that draw path to run at all, RenderHolder has to create its RenderThread in its constructor, since the view takes it as glThread. A test should check three things: locations are queried once, nothing is stored when the cache is null, and a later call binds after an earlier failure.